Several screens create their loading helper by casting `this` to `Activity`, e.g. in `DetectorActivity` and the employee list and organization activities. That cast and its extra `android.app.Activity` import are needless clutter. Clean them up without changing behavior.

In `DetectorActivity`, `loadingIndicator = new LoadingIndicator((Activity) this)` upcasts the activity to `Activity`. `DetectorActivity` extends `CameraActivity`, which is probably an `Activity` subclass, so the cast is a no-op. The `android.app.Activity` import appears to exist only for that cast. `EmployeeListActivity` and `OrganizationActivity`, both `AppCompatActivity` subclasses, do the same with `new Toolkit((Activity) this)`. I'll drop the cast and the import in all three.

The one real risk is overload resolution. If `LoadingIndicator` or `Toolkit` has more than one single-argument constructor, for example one taking `Activity` and one taking `AppCompatActivity`, removing the cast changes which constructor is chosen. I still need to check those constructors. I should also confirm that nothing else in each file uses `Activity` before deleting the import. A compile check is the main test, since runtime behavior should stay the same: the loading indicator still shows on these screens.